In the chat search-by-type screen, the list of items parsed from a search response is held in a variable named `result2`, and the parameter of the method that refreshes the list has the same name. The name says nothing about what it holds and reads like a leftover numbered copy of `result`. Readers of the search callback and the refresh method have to work out what it means each time. The variable and the parameter should get a clear, descriptive name, and the search, paging and clearing behaviour should stay exactly as it is.

In the `onSuccess` callback, the search code builds a local `List<Object>` from the `data` array of the response. Depending on `typeName`, it parses each entry as a `UserItem`, `GroupItem` or `FunctionItem`. It then passes that list to `showSearchResult` with the filter and an emptiness flag. The local variable is called `result2`, and the parameter of `showSearchResult` also carries that name. The name only seems to exist to stay clear of the `JSONObject result` parameter of the callback. It gives no hint that this is the parsed result rows for one page.

I'll rename both to `results`. The plural keeps it apart from `result`, which is the raw JSON response, and it says the variable holds a collection of parsed rows. I thought about more specific names such as `pageItems`. But `showSearchResult` also receives a null list on the `search("")` path to clear the list, so a page-specific name would mislead there. `results` fits every caller.

The rename has to cover every use. In the callback that is the declaration, the three `add` calls and the argument to `showSearchResult`, including the `size() == 0` check. Inside `showSearchResult` it covers the `!isEmpty && ... != null` guard before `data.addAll`, and the null-or-`page == 1` check that clears `data`. The name is local to the method and the callback, and the method is private, so no other file is affected. Still, I should search the class for any other caller of `showSearchResult` and check that it compiles unchanged. Callers pass arguments by position, so they should. I also need to make sure `results` does not shadow an existing field in the class or in the anonymous callback.

Behaviour must stay identical. The first page still replaces earlier results. Later pages still append. When `isNeedSearchSystem` is set, load-more is still offered while `data.size() < count`. A null list still clears the data. No new test is needed for a rename. Any existing tests of paging and clearing should pass untouched, and a compile plus a quick manual search with paging and an empty query would confirm nothing moved.